Several classes used by the home recommend super-member section now live under the com.netease.talnolor package, but this file still imports them from com.netease.yanxuan. Those classes are HomeSuperMemModel, HomeSuperMemSubModel, AsyncAdapter and BaseAsyncViewHolder. The file should reference their current location so it compiles alongside the other relocated code.

This file imports HomeSuperMemModel, HomeSuperMemSubModel, AsyncAdapter and BaseAsyncViewHolder from com.netease.yanxuan.module.home.newrecommend. Those classes are being moved under com.netease.talnolor.module.home.newrecommend, with the rest of the path kept as is. Every holder and item that touches them has to follow the move. Other imports here stay on the yanxuan paths: HomeSuperMemItem, AsyncAdapterDecorator, HomeRecommendHelper, HorizontalDividerDecoration and the util classes. They are not part of this relocation, so I leave them alone.

I only need to update the import lines. Class names and signatures stay the same, so the code that uses them should not change. One thing still needs a look: AsyncAdapterDecorator stays in yanxuan while AsyncAdapter moves. It probably refers to AsyncAdapter by its package, and its own imports will need updating elsewhere. The real check is compiling the whole module so no stale yanxuan import is left. A quick run of the super-member section should confirm the adapter and view holders still bind.